The account-screen tests (account security, subscriptions, profile, purchases) each extend the generic backend test and reach the account tab through a separate static helper. Account-tab coverage should share one base. That base can then serve the coming feedback and settings tests (about, clear cache, logout) without repeating setup.

Right now AccountSafeActivityTest extends BackendTest and calls the static AccountTab.open() after signIn() to get the tab fragment. From there it clicks tv_reset_password and starts AccountSafeActivity from nextStarted(). MySubActivityTest, UserInformationActivityTest and MyShoppingActivityTest follow the same pattern. I also want new tests for feedback and the account tab's settings. AccountFragmentTest needs a seed constant like SEED_MOBILE next to the tab-opening step, which suggests one base class in the fragment.account package instead of a loose helper.

So each of these tests will extend AccountScreens and call the inherited openAccountTab(). They drop the BackendTest and AccountTab imports. AccountScreens presumably extends BackendTest, so signIn(), store(), start(), nextStarted() and waitFor() still resolve; I need to check that. The seedUser field and the @After restore stay as they are. AccountTab probably becomes unused and needs a look before I delete it. The tests should still open the same screens from the same view ids.